In the funny-videos feed, the test checks only that the pager is loaded with the right URLs. Nothing checks that the first page's video is really playing that URL, or that the feed moves on to the next video when one finishes. We want that auto-advance behaviour covered so a regression shows up in tests rather than on devices.

Today the feeds test loads two videos into the funny screen's viewPager. It then asserts that the progress bar is hidden, that the adapter's item count is 2, and that the VideoPlayerAdapter's urls hold a.mp4 and b.mp4. That shows the data reached the adapter. It says nothing about the bound page, whether the VideoView was given the path, or what happens when playback ends. The adapter probably sets an OnCompletionListener that advances the pager, and that is what the test should pin down.

I'll look up the first page's VideoView by its video_view id inside the viewPager. Through Robolectric's shadow I'll assert its video path is the a.mp4 URL. Then I'll fire the shadow's completion listener with a null player and check that getCurrentItem becomes 1. Passing null assumes the listener ignores its argument, and I still need to check the adapter for that. This requires importing VideoView, R and shadowOf. Calling findViewById on the pager should return the first bound page because the pager has been idled.